The Robolectric tests press buttons by calling performClick on the view, which runs the click handler directly and does not act like a user tapping the screen. A tap should go through the same path a real tap takes, and every test should do it the same way, so that the tests catch buttons that users cannot actually press.

In this payment-link test, the button on AddTtnActivity is pressed with add_ttn_number_btn_wrapper.performClick(), after waiting for it to become enabled. The same direct call appears in many other tests (TrackingTest, BeaconGreetingTest, TrackedListTest, InputNameTest, PopUpTest and others). As far as I understand, performClick calls the listener whether or not the view is shown, laid out or enabled. So a test can pass even when a real user could not reach the button. I also have no single place to make taps more realistic later.

I'll route every tap through one helper, Ui.click(view), in the existing ua.selnezo.services2.Ui class. The tests already use Ui for waitFor, waitFrames and idle, so it fits there. Where Ui is not imported yet, as in TrackingTest, PopUpTest and TabletRestoreTest, the import has to be added. The helper should refuse, or at least fail clearly, on a view that is hidden or disabled, and it should let the main looper handle the event. The TrackedListTest case, where a FloatingActionMenu child has no id, still needs to work. A test should check that tapping a disabled button does nothing, and that the screens touched here still finish or start the expected activity.